Network requests across the app pass bare literals to Volley: a 1 for the HTTP method and 1.0f or 1 for the backoff multiplier. These are hard to read and easy to get wrong. Use named values instead, with no change in request behaviour.

In CommunicationActivity the message list request is built with a method argument of 1, even though a comment above it says POST. Its retry policy is a 5000 ms timeout, 0 retries and a 1.0f multiplier. The same pattern appears in the spin, referral, registration, login, message send, withdraw and transaction requests. The fragments pass an int 1 as the multiplier instead of a float. I will replace the method with Volley's Request.Method.POST and the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both are library constants, so intent stays in one place rather than being spread as magic numbers. Each file needs the Request import.

The change is only safe if the constants keep the current values. I expect POST to be 1 and the default backoff to be 1f, but I should confirm that against the bundled Volley version. Timeouts and the zero retry count stay as they are. A check should confirm each request still goes out as POST with the same timeout and no retries.